MyFavoriteListFragment, the favorites list of talent posts (listType "5"), still depends on short, unclear names. It imports a MultiTypeAdapter from an app-local package and `g1.p.h0`. Its view model comes from `f1.a.b.a.g.i_2.j0(this).a(...)`. Its LiveData observers are registered through a bare `f(...)`. Its refresh and load-more callbacks are `c` and `b` taking `i.y.a.a.f.i_2`. Sibling fragments are moving to the shared multitype package and the standard lifecycle and refresh-layout names. This screen should match them, so it stays readable and keeps compiling as those shared pieces settle. Behaviour must not change.

Right now the fragment builds its view model through `f1.a.b.a.g.i_2.j0(this).a(MyFavoriteListViewModel.class)` and holds it as `h0` before casting to BaseViewModel. In o1 it sets listType to "5" and registers three observers with `f(G0(), ...)`: FavoriteActivityStateObserver on getStatusData, FavoriteFeedObserver on getPostCardList, and FavoriteActivityLoadObserver on getHasMoreData. It then triggers the refresh layout and attaches two anonymous listeners. The `i.y.a.a.i.d` one calls refresh() from its `c` method. The `i.y.a.a.i.b` one calls reload from its `b` method. Nothing is functionally broken. The problem is that these names tell a reader nothing, and they tie this file to types the related fragments (MyFavoriteFragment, HotProductListFragment, DoctorTeamActivity) are dropping in favour of `androidx.lifecycle.ViewModel`, `ViewModelProviders.of(this).get(...)`, `observe(...)`, and `com.renvozo.rensarix.core.widget.multitype.MultiTypeAdapter`.

I'll follow the same pattern those files use so the whole feature area reads alike. The MultiTypeAdapter import moves to the core multitype package, which already supplies Items here, so both come from one place. `h0` becomes `ViewModel`, and creation goes through `ViewModelProviders.of(this).get(...)`. The three `f` calls become `observe` with the same owner `G0()` and the same observer instances. The two listener methods become `onRefresh` and `onLoadMore`, each taking `com.scwang.smartrefresh.layout.api.RefreshLayout`.

One alternative is to only rename method calls and leave the imports alone. That would leave two MultiTypeAdapter classes in play across the module, and the adapter registered here could drift from the one the shared binders expect. I'll also leave the anonymous classes still implementing `i.y.a.a.i.d` and `i.y.a.a.i.b`, because those interfaces stay in use in MyFavoriteFragment too. Swapping them isn't required to keep the screen consistent.

I still need to check a few things. The `ViewModelProviders` import has to be present; I'm not adding one here, so it probably already resolves from elsewhere in the file. The `i.y.a.a.i.d` and `i.y.a.a.i.b` interfaces must really declare `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, or the @Override annotations fail. The core MultiTypeAdapter must expose the register and items calls used further down. The ordering must stay as it is, with listType set before any observer or refresh. A test should open the favorites fragment and check three things. First, the initial refresh populates posts through FavoriteFeedObserver. Second, pull-to-refresh calls refresh() and replaces the list. Third, load-more goes through reload and appends, with status and has-more updates still reaching their observers.